The order-comment list screen can crash or show stale data. If no user is stored when the fragment first loads its data, a later pull-to-refresh, load-more, or tap on the "no data" view throws instead of retrying. A response with a null data list also throws rather than being treated as an empty page. And when a refresh returns nothing, the old rows stay on screen and the empty-state view never appears. A refresh or first load that returns nothing should clear the list and show the no-data view. Loading a further page that comes back empty should keep the rows already shown. A missing user should lead to a retry rather than a crash.

Right now InitData builds mHashMap only when UserManager returns a user, so mHashMap can stay null. onRefresh, onLoad and the no-data click handler all put "page" into that map, so any of them throws. My fix is to check for a null mHashMap at the top of each of those three handlers, inside the network check, and call InitData again, then return. InitData already does the user lookup and builds the map, so reusing it keeps one path for first loading. I could instead always create the map up front, but then requests would go out with no user fields. I'll make the comment in InitData describe the retry instead of the crash.

In the response handler, mRequestList.size() runs before the null check, so a null getData() throws. I'll replace null with an empty ArrayList before the condition so it falls into the else branch. The existing redundant null check in that condition becomes harmless. In the else branch, the current code keeps whatever is in mList. If mList has rows, it does nothing, so a refresh that returns nothing leaves stale rows and no empty view. When ListViewState is 0 (refresh or first load), I'll call onRefreshComplete and clear mList, so the existing size check then shows the no-data view. For a load-more (state 1), the rows stay. I still need to look at whether the adapter gets notified after the clear, or whether hiding the list covers it.

Edge cases: a retry through InitData while the user is still missing just leaves the map null again without throwing. Tests should cover several cases. Refresh, load and no-data taps with no stored user must not throw. A null getData() must show the empty view on refresh. An empty page on refresh must clear existing rows. An empty page on load-more must keep them.